The listener interface that both the video and audio players notify is called `PlaybackCallback2`. The name is unclear and says nothing about what the interface is for. Anyone adding a listener has to guess what it receives. The wanted outcome is an interface name that says it carries player events. Behaviour must stay exactly as it is. Every place that registers, stores or iterates these listeners should use the new name.

Today `PlayerManager.listeners` and `AudioPlayer.listeners` are lists of `PlaybackCallback2`. In this handler, `onCompletion` walks `AudioPlayer.listeners` and sends each listener `onUpdateTime` with the duration as the position, then `onComplete` for AUDIO. The error path walks `PlayerManager.listeners` with `onError(MediaType.VIDEO)`, and the video prepare branch does the same with `onPlayStart`. Nothing about this dispatch is wrong. The only problem is that the type name hides its purpose. I am renaming it to `PlayerEventCallback`. A subtype or alias would leave two names alive for the same thing, so I am doing a straight rename.

Since `listeners` is a public static field, its element type belongs to the API. Every iterator declaration, for-each variable, explicit cast and import has to move together, or the build breaks. That covers this handler, `PlayerManager` (including the `open(String, ...)` parameter), `StudyDataListener` and `PlayerCallbacks`. Other callers probably implement or pass this interface too, and I still need to search the whole project for them. Local variable names like `playbackCallback2` can stay for now; they are harmless. There are no edge cases in logic because the notification order and the arguments stay the same. A test only needs to check that the project compiles and that a registered listener still gets the same sequence of calls, for example `onUpdateTime` and then `onComplete` on audio completion.